The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and callers pick between them for the same null-safe checks. Some files, such as the post and dynamic detail fragments, even import both. This makes it unclear which helper to use and invites drift between the two. Callers should use a single CollectionUtils for isEmpty, isNotEmpty and size. The null-as-empty behaviour that callers like the package manager fragment and the upload and compress tasks rely on must stay the same.

Today the package manager fragment calls CollectionUtils2.isEmpty on downloadList, selectedDownloads and the loaded list. Its comments say this guards against null before the first load, so a null set counts as empty. The same class is used in the image and video upload and compress tasks, UserExpRankFragment, HomeBannerView, and the two detail fragments. The detail fragments already import CollectionUtils as well. The need is consolidation: two helpers that overlap in purpose, with no reason in the callers to prefer one.

I am moving callers onto CollectionUtils rather than the other way round. It is already the name imported alongside CollectionUtils2 in the detail fragments, so it reads as the primary helper. Each call keeps its shape, meaning isEmpty, isNotEmpty and size with the same argument, so the change is purely mechanical. Where both imports exist, the CollectionUtils2 import simply goes. The one thing I must confirm is that CollectionUtils offers isEmpty, isNotEmpty and size for the collection types used here. It must also treat null the same way, as empty with size zero. Several guards depend on that, such as the "at most 12 rewards" check and the early returns before first load. If it differs, the fix belongs in CollectionUtils, not at the call sites.

Other files not in this set probably also reference CollectionUtils2, and they all need switching before that class can be dropped. A small unit test should pin down that CollectionUtils.isEmpty(null) is true, isNotEmpty(null) is false and size(null) is 0, alongside the normal empty and non-empty cases.